Two problems in PipeActivatorDeactivator. Calling deactivatePipes with a null collection throws a NullPointerException instead of going through normal validation. And when a child pipe is activated before its parent, the "equipment.activateProhibited" error names the parent pipe twice. It should name the child pipe and then its parent.

Right now deactivatePipes wraps its argument in new ArrayList(pipes) before calling validateDeactivatePipes. A null argument blows up in that constructor before any validation or FeedbackProviderImpl reporting happens. I'll substitute an empty list when pipes is null, so the validator gets something to iterate over and callers see the normal path. Putting the null check inside validateDeactivatePipes would also work, but guarding at the point where the copy is made is the narrowest fix. Whether an empty list produces errors or just an empty result depends on the validator, and I still need to check that.

The second bug is in the activation check. When super.isActivated(parentPipe) is false, the log.error message arguments are parentPipe.getDisplayInfo() twice. The first argument should be pipe.getDisplayInfo(), the child that was refused. Tests should cover two things: deactivatePipes(null) must not throw, and the prohibited-activation message must carry the child and the parent in that order.